Connecting to a Bluetooth health (HDP) device through this transport never gets as far as an open data channel. The app registers with the health profile, but nothing reacts when the device's link comes up, so no channel is opened. Even when a channel does connect, the native listener is never told the transport is connected. Connecting to a device should open the channel and report the connection, and disconnecting should close it cleanly.

The class extends BroadcastReceiver, and its onReceive is meant to open the health channel once the device's ACL connects. Nothing ever registers it with the context, though, so those ACL broadcasts never reach it. In onServiceConnected for BluetoothProfile.HEALTH it only stores the proxy and calls registerApp. Separately, the channel-state callback starts the ReadThread and sets m_dChannelID for a good config, but never calls onConnected(), so the native side never learns the channel is up.

I'll register the receiver for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED right where the proxy arrives, and unregister it in onDisconnected, in the block that unregisters the app and nulls BtHealth. Registering in the constructor or in connect() would leave the receiver's lifetime out of step with the proxy. Tying both to the proxy means unregisterReceiver only runs after a matching register and does not throw. I also call onConnected() once the read thread starts.

A Robolectric test should shadow BluetoothHealth and check the sequence: app registration with data type 4103, then a channel connect to the address after an ACL broadcast, and on disconnect the channel and app are both released.